In the liveness video detection request, the local variables that hold the parsed file JSON and the extracted "base64" value have names (`jsonStr`, `isStr`) that say nothing true about their contents. Readers misjudge what gets sent as `livenessDataUrl` or `livenessDataBase64`. The names should describe their contents, with no change in behavior.

`VideoDetectApiModel` parses `fileBase` into a `JSONObject` called `jsonStr` and reads its "base64" key into a string called `isStr`. If parsing throws a `JSONException`, the string stays empty. That value then goes under `livenessDataUrl` when `uploadType` is "URL", and under `livenessDataBase64` otherwise. `jsonStr` is not a string, and `isStr` hints at an input stream or a boolean. In reality it is the liveness payload for whichever field the upload type picks. I rename them to `fileJson` and `livenessData`.

I don't call it `base64`, because in the URL branch the same value goes out as a URL. `livenessData` fits both fields. Nothing else changes: the empty default, the swallowed exception, the `optString` lookup and the branch on `uploadType` all stay. Both variables are local, so no other code is affected. An existing request test should still see the same params map. An unparsable `fileBase` should still send an empty string under the right key.